The cash-pack share link built in the browser screen comes out wrong on devices set to some languages: the user id can be formatted with non-ASCII digits, so the shared link breaks. The link has to look the same no matter what the device locale is.

In the share handler of BrowserUI, the cash-pack URL is built with String.format using the default locale. The %d for MasterManager.getMasterId() is formatted by that locale, so on a device set to a language whose digits are not ASCII (Arabic or Persian, for instance) the user_id part of the query string can come out in those digits. The server probably won't parse them, and the shared link stops working for those users. The %s fields pass through as they are, so the number is the part at risk.

The smallest fix is to pass an explicit Locale.US to this String.format call and import java.util.Locale. That keeps the format string as it is and pins digits to ASCII. Concatenating the id as a string would work too, but an explicit locale is the usual lint-friendly pattern and covers any numeric field added later. I'm leaving user_name encoding alone here. Other String.format calls in the file probably need the same check. A test should set the default locale to one with native digits and confirm that user_id comes out in ASCII digits.